Every error the visualizer editor logs while opening or loading its input carries a bare numeric status code, the literal 1. The same habit runs through the rest of the visualizer UI code, with 0, 5 and 6 used elsewhere. Nobody reading the log or the source can tell what these numbers mean. The codes should come from one named, documented set that all of the plugin uses consistently. That way, log entries can be understood and filtered, and new call sites cannot invent their own values.

In setInput the editor catches load failures in three places. Each one traces the exception, then calls Log.error against UMLVisualizerPlugin with the literal 1 as the status code, and then rethrows as a RuntimeException. Two of these log t.getMessage(). The third logs the localized EDITOR_OPEN_EXC_ string along with the exception. The literal gives no hint that it means "error". Other classes in the plugin pass 0, 5 and 6 in the same position, and the only way to learn what those mean is to compare call sites.

I'm replacing the literal with UMLVisualizerStatusCodes.ERROR and adding the import for com.ibm.xtools.viz.ui.internal. I'm not defining a private constant in the editor, because the point is one shared vocabulary. The same sweep covers the commands, action handlers, content provider, edit policy and utility class, which map 1, 0, 5 and 6 to ERROR, OK, RESOURCE_FAILURE and GENERAL_UI_FAILURE. The EJB UI plugin gets its own equivalent codes class. The constants must keep the old integer values so that existing log consumers see no difference. That is worth checking in the codes class. The control flow stays the same, including the RuntimeException rethrows. A test could pin the mapping, for example by asserting that ERROR equals 1, or by checking that a forced load failure still logs status code 1 through the plugin log.